The splash screen view model is tied to the concrete JS checker repository class, not to its contract. That makes it hard to give it a fake in tests or to swap the implementation without touching the view model. It should depend only on the JS checker abstraction and read the stored splash cover through the splash repository's own accessor.

Right now `SplashViewModel` takes `JsCheckerRepositoryImpl` as a constructor parameter and imports it from the `impl` package. The other collaborators shown are repository, provider, getter, storage or contract types, probably interfaces. So this one parameter forces callers and tests to build the real implementation. I'll change the parameter to `JsCheckerRepository`. The view model should only need that contract's methods, but I still need to confirm it doesn't call anything that exists only on the impl. I also need to check that the dependency injection setup supplies something resolvable as `JsCheckerRepository`, not only the concrete type, or construction will fail at runtime.

While I'm in the splash-cover block, I'm replacing the property-style `splashRepository.splashScreen` with `splashRepository.getSplashScreen()`. This probably matches how the repository declares its accessor. The read must still happen before `clearSplashScreen` runs, as the comment says, so this launch keeps the stored cover. The null check and `isReady()` gating stay as they are. A test should build the view model with a fake `JsCheckerRepository`. It should also check that a stored wrapper is still picked up on the launch that clears it.